Reverse geocoding through Google often leaves address parts blank. The street number is a common example, even when the formatted address clearly contains it. When the response has three or fewer results, no components are filled in at all. When there are more, a vaguer later result can overwrite a precise value. Separately, if the VietBanDo service answers with something that is not JSON, such as an HTML error page, the app crashes instead of quietly reporting no address or position. The address fields should reflect the most precise data available, and bad responses should fail gracefully.

Today the Google branch reads the formatted address from the first result. It then takes components only from results at indices 1 up to, but not including, length minus 2, walking forward. That skips the first result entirely, and the first result is the most precise one and usually the only one carrying the street number. With three or fewer results the loop never runs. Because later results overwrite earlier values of the same type, a broader result can replace a narrower one. I considered keeping the forward walk and adding "set only if empty" checks. It is simpler to iterate every result from the last index down to 0 and let plain overwriting do the work: the least precise values go in first, and the most precise ones land last and win. The loop body that reads each component's first type stays as it is.

For VietBanDo, both the reverse path (SingleVietBandoPOI) and the forward path (GeoCodingReponse) call Gson's fromJson directly on the response string. A non-JSON body probably makes Gson throw a JsonParseException subclass, and nothing here catches it, so the exception escapes the listener. I wrap each parse in a try/catch for JsonParseException, log it, and leave the object null. The existing null checks then handle the rest. On the reverse path the null branch should yield a null address to the callback, though I still need to check that. On the forward path a failure is already silent, so no position is reported. I catch the specific Gson exception rather than a generic Exception so unrelated bugs are not swallowed.

Tests should assert that the Google-parsed address now has street number "1" alongside the route and sub-locality. They should also serve an HTML error body for both VietBanDo endpoints and check that the reverse call delivers a null address, that no position arrives, and that nothing crashes.